On the coach's member screen, three things go wrong. In the class editor, ticked actions lose their highlight as soon as their rows are bound again, so the list stops showing what is selected. In the class record list, every rebind of a record row gives its inner grid another divider, and the dividers pile up. When the server refuses a class record, the screen gets no failure callback, so the coach is never told the save failed. I want all three fixed and covered by tests in the member activity tests so they cannot come back.

In `ClassActionAdapter.onBindViewHolder`, every bind sets the unselected colour and background, whatever `isCheck` holds. A tap can change one view, but the next rebind paints it back to `gym_menu`. `ClassRecordAdapter` calls `addItemDecoration(new HomeDividerDecoration(...))` on every bind, so a rebound row collects one more divider each time. The adapters are being fixed elsewhere: colour and background will follow `isCheck`, and the divider will be added only while the decoration count is zero. What I have to do here is make the tests prove those fixes.

The existing editor test ticks rows 0, 1 and 2, then unticks row 1. Right after that I call `notifyDataSetChanged()` on the actions adapter and run `AppHost.run(0)` so the rows really get rebound. Then I compare `getCurrentTextColor()` of the `class_action_name` view against the resource colours: row 0 should be `gym_menu_select` and row 1 should be `gym_menu`. Checking the unticked row matters too, because it shows the colour really follows state and is not stuck on selected. In the record list test, after the grid content check, I rebind the list the same way. Then I assert that row 1's inner `recyclerView` has exactly one item decoration. Exactly one rules out both the missing divider and the duplicate.

For the refused record, I don't want to drive the whole UI. I build a `MemberContract.View` with `java.lang.reflect.Proxy`, and its handler records each method name and returns null. I log in with `Coach.logIn()` and call `new MemberPresenter(view).setClassRecord(new HashMap<>())` with no actions, which the server should reject. I wait up to 10000 ms for anything to be heard, then assert the list is exactly `onMemberVFailure`. Whether the presenter routes the refusal there today still needs a look; it probably has to change alongside this.

Edge cases: returning null from the proxy only works if the `View` methods return void or an object type. A primitive return would throw, so I need to check the interface. Also, asserting the exact list fails if the presenter calls any other view method first, such as a loading hook. That is intended, but worth confirming against the interface.